Several Robolectric test classes (login, web bridge, pay) each keep a private copy of the same chores: waiting for the next screen of a given class to be started, passing over any others started first, and faking WeChat's reply to the app through the opensdk channel. The copies are nearly identical, so a fix to one can easily miss the others. I'd like these chores available once, next to the other shared test helpers, so every test waits for screens and receives WeChat replies the same way, and each test class holds only its own scenario steps.

In the login tests, `started(Class)` polls `shadowOf(app).getNextStartedActivity()` inside `AppRun.await`. It drains intents whose component class does not match and returns the first one that does, so a screen launched alongside the target is passed over. The WeChat login path builds a `SendAuth.Resp` with `ERR_OK`, the code and state "login". It writes that into a `Bundle`, adds the `wx_token_key` entry, fills `MMessageActV2.Args` with the package name and a `weixin://sendresp?appid=` content string, asserts that `send` succeeds, and then waits for `WXEntryActivity`. The pay and web-bridge tests carry their own versions of the same waiting and sending, which is why I want one copy.

`AppRun` already holds the cross-test helpers (`await`, `field`, `text`, `toast`, `row`), so I'm moving `started` there unchanged in behaviour. It will use `RuntimeEnvironment.getApplication()` instead of the test's `app` field. I'm adding `fromWeChat(BaseResp, entry class)` so any response type works, whether `SendAuth.Resp` for login or probably `PayResp` for the pay entry. The login test keeps building its `SendAuth.Resp` and hands it over with `WXEntryActivity`. The shared sender also sets `targetClassName` to the given entry. That way one helper can aim at either entry activity without the caller naming anything beyond the class. I'm leaving the response contents to the caller rather than hard-coding the login fields, because otherwise pay would need a second helper.

Login then only needs a static import of `AppRun.started` in place of its local method. The imports for `Bundle`, `MMessageActV2` and `AtomicReference` go away. The web-bridge tests switch from their local `next`/`web` helpers to `started` and `web` from `AppRun`. They also use `AppRun.row`, and they call `answerGate(true)` before waiting for `PayMethodActivity`. The pay tests use an `open(Class)` that builds the started screen with its intent and drains whatever it starts while opening. Other callers of the removed local helpers still need a look.

The existing tests are the check. The WeChat login flow must still reach `WXEntryActivity` with the reply's code and "login" state. Waiting must still pass over screens of other classes started earlier. If `send` fails, the assertion inside the shared helper has to fail the test rather than leave the wait hanging.